DeveloperModaActivity has a couple of poorly named or unused locals: a geocoder result named `obj` and a boolean `abc` that is assigned from the response but never read. This makes the code harder to read and triggers unused-variable warnings. Tidy these up without changing behaviour.

In the address lookup, the first result from `geocoder.getFromLocation` is held in a variable called `obj`, which says nothing about what it is. I'll rename it to `address` so that building `finalAddress` from `getAddressLine(0)` and `getAdminArea()` reads naturally. The surrounding try/catch stays as it is, so an empty list or a geocoder failure still falls through to the existing return of `finalAddress`.

In the response handler, `abc` stores the "Success" boolean but nothing reads it. I'll drop the variable and keep the `jsonObject.getBoolean("Success")` call, not delete it. That call throws when the key is missing or isn't a boolean, and the catch then logs a "ParsingError". Removing the call would quietly change that logging, and this is meant to be a cleanup only. Both edits are local, so nothing else needs to change, and there's no behaviour change for a test to pin down beyond the existing paths still working.